On the payment screens (utility bills, points/coins payment, ticket purchase, FenviFen balance payment), the total of the balances being paid from should be shown as its own value, set apart from its "total balance" label. Accessibility tools, and anyone reading the screen, should get the label and the amount as two separate things, not as one run-together string.

The utility-bills test currently checks the amount field's hint and waits for `paymentEnabled`, then returns the activity. It never looks at the shared payment area's `totalText`. So nothing checks that the balances list is filled in, or that its total carries the `pay_total_balance_label` label as a separate view. The same shared layout is used on the other payment screens, so the check belongs in each of their tests too, and probably in the layout itself. That means giving `totalText` its own label instead of folding the label into its text.

I'll reuse the existing `labelled()` helper, as the coupon confirmation test does, rather than comparing the raw text against a composed string. The total fills in asynchronously, so the test first waits until `totalText` has non-empty text, then checks that its label equals the string resource. Here I won't fix a figure, because the balances in this fixture aren't pinned down. The points/coins payment test can assert "3,500" (500 points and 3,000 coins).